The check failures in this operation still go through the old `RuntimeCheck` helper. The project is moving its runtime assertions onto one shared checks utility. This class should report its failed checks the same way as the rest of the code, with no change to behaviour.

In this operation two guards call `RuntimeCheck.fail("Check failed")`. The first fires when `positionOf <= 0`, and the second fires when the computed `dataEnd2` falls below `dataStart2`, just before `applier.moveGap`. The conditions and the message are correct. What is out of date is the helper they go through, since failure reporting is being gathered onto `Checks`. I am only swapping the call target to `Checks.fail` and keeping the same message string. I am not rewriting the conditions or making this class throw directly. Either of those would break the uniform failure path and could change what exception type callers observe.

Other call sites of `RuntimeCheck` elsewhere in the project probably need the same swap. I should confirm that `Checks.fail` exists, is reachable from here, and behaves the same way (it throws and does not return). If `RuntimeCheck` ends up unused, it can be deleted. A test should drive each guard, with a non-positive count and with a range that starts before the group's data start. It should assert that the same failure and message still occur.